Three tests each repeat the same steps to reach the goods details: build the main screen, find the home page, tap "Peanuts 500g", then wait for GoodsInfoActivity. Their waits also differ. The path should live in one place, so every test reaches a fully loaded details screen the same way.

Right now GoodsInfoActivityTest.open(), SpecificationMultiDialogTest.goods() and CartActivityTest.quantityCheckoutAndDelete() each do the same thing. They take the ViewPager R.id.vp, instantiate item 0 as a Fragment to get the home view, await "Peanuts 500g", click it, then wait on the opened GoodsInfoActivity. The copies have drifted. The goods-info test also waits for a non-empty tv_goods_title, while the other two wait only for bsGoodsVO. So the dialog and cart tests may act on a screen whose title is not filled in yet. I'll move the steps into a StandIn helper that takes the MainActivity. It sits next to await, shows, clickText and opened, and every caller waits on the stricter condition.

The helper takes main as an argument rather than building it. That way GoodsInfoActivityTest keeps reusing its cached main, and the others pass a fresh one. In the shared version I drop the null check on tv_goods_title, so a missing view would probably fail with an NPE instead of timing out; I should check that's acceptable. StandIn needs the GoodsInfoActivity import, and the tests can drop their Fragment and ViewPager imports. The existing tests pinning the details and the cart flow should still pass unchanged.